Playing remote audio in the audio service has three problems. The app stalls while a track buffers from the server. The player is never freed when playback is stopped while paused or before it starts. It also leaks when there is no network or setup throws. Playback should start without blocking, and every player instance should be released on every path.

Right now the play method calls `setDataSource` with the server URL, then `prepare()`, then `start()`. The synchronous `prepare()` blocks the calling thread until the stream buffers. That thread is probably the main thread, since this runs in a Service. I'll register an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`. That keeps the blocking network work off the caller, and playback begins once the player is ready.

`stopPlaying` has a separate problem. It only releases `mediaPlayer` when `isPlaying()` is true, so a paused or still-preparing player is left allocated and never nulled. I'll keep the `isPlaying()` guard only around `stop()` and always call `release()` and clear the field when the player is non-null. The no-network branch creates a player it never uses, so it should release and null it before `resetPlayIcon()` and the toast. The catch block should do the same when the player is non-null.

Tests should check that `stopPlaying` releases a paused player, that start waits for the prepared callback, and that the field ends up null after the no-network branch and after an exception.